In the dynamic search screen, state from one search carries into the next. After a search that shows the no-result hint or turns off pull-up paging, a new search with results still shows the hint and cannot load more pages. Each new search should start clean.

When the user submits a search, the code sets page back to 1 and calls searchAllDynamic. Nothing else is reset. The response handler can set lv_search_dynamic to Mode.DISABLED, probably once no more pages are left. In the results branch it shows the list and sets a fresh SearchDynamicAdapter, but it never hides ll_no_result. So a hint shown by an earlier empty search probably stays on screen, and a disabled pull-up stays disabled for every search that follows.

I'll reset the mode to PULL_FROM_END right where page is set to 1, before the request goes out. That keeps all the "start over" state in one place. The results branch already owns list visibility, so hiding ll_no_result there is the simplest fix. A test should run an empty search, then one with results, and check that the hint is gone and pull-up loading works again.